The generated-style binding class for the view_add_bill layout extends a base type whose class and method names (android.a.i, android.a.d, and single letters such as e, f, d, h and a) are unclear. Its lifecycle cannot be matched to the data binding library's API, and callers holding a standard DataBindingComponent cannot pass it to the constructor or to bind. I want this class, and the sibling binding classes in the same package, to build directly on the library's public binding types with readable lifecycle names. The behaviour must stay the same: pending-binding state, view lookup, and the tag check in bind.

Today ViewAddBillBinding extends android.a.i and its constructor takes an android.a.d. The constructor calls a(...) to collect seven views into an array, using a null include table and the sViewsWithIds table, then casts them into final fields. It calls a(root), then e(). e() sets mDirtyFlags to 1 under the lock and calls h(). f() reports true while the flags are nonzero. d() reads and zeroes the flags under one lock and does nothing else. The comments say the same thing in the same letters. Nobody reading this can tell which library hook each letter overrides, and the class cannot be built against android.databinding.

The fix is to name the real types. The base class becomes ViewDataBinding and the constructor and bind take DataBindingComponent. sIncludes is typed as ViewDataBinding.IncludedLayouts. The letters map to the library names: a(...) becomes mapBindings, a(root) becomes setRootTag, e becomes invalidateAll, h becomes requestRebind, f becomes hasPendingBindings and d becomes executeBindings. ViewDataBinding probably declares setVariable and onFieldChange as abstract, and this class overrides neither today. This layout declares no variables and observes no fields, so both return false. I also update the comments so they name the new methods.

I considered keeping android.a.i and adding a thin adapter that subclasses ViewDataBinding and forwards to it. I am not doing that. It keeps the unreadable names alive and puts a layer between the library and every layout. Renaming in place is mechanical, and the method bodies stay as they are.

Some behaviour must survive the rename. mDirtyFlags still starts at -1, so hasPendingBindings is true before the first executeBindings. The constructor's call to invalidateAll sets the flags to 1 anyway. executeBindings must still read and clear under a single lock, so a concurrent invalidateAll is not lost. bind still compares the tag with "layout/view_add_bill_0" and throws a RuntimeException when the tag is wrong or null. The view indices stay fixed: etBillCode at 4, rootLayout at 0 with its tag cleared, tvExpress at 1, tvShelf at 2 and tvOK at 6.

The same rewrite applies to ViewInBoundSelectBinding, UpdateDialogBinding and UpdateExplainListItemBinding, and probably to the other binding classes in the package. Any call site still passing an android.a.d needs a look. So do the remaining bind and inflate overloads further down this file.

A test should inflate view_add_bill and build the binding. It should check that each field is the expected widget type and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and after invalidateAll true again. setVariable should return false for any id. Finally, bind on a view with a wrong or null tag should throw with the message starting "view tag isn't correct on view:".